The login screen no longer redirects unregistered users to registration. When the server reports that a phone number is not registered, on login or when requesting a code, the app should show the "please register first" toast and open registration (with the typed phone prefilled on login). Instead it falls through to generic error handling, so users get stuck. The same problem affects the other account screens.

The error handlers in LoginActivity, onLoginError and the send-code handler, decide what to do by checking whether the throwable is an exception.ResponseException and then comparing getCode() against ErrorCode.PHONE_NO_REGISTER. The comments beside these checks already describe the behaviour in terms of an ApiException. That suggests the network layer now raises app.network.ApiException for server-side error codes, which I still need to confirm. If it does, the instanceof checks never match. The register redirect and the request-1022 flow are skipped, and API errors end up on the non-API path, so on the send-code path they get the send-failed toast.

I'm switching the import and every instanceof check and cast to ApiException and leaving the branch logic alone. I'm not adding a second check that also accepts ResponseException, because keeping both types alive would hide which one the layer really throws. LoginOverseasActivity, both account-manager screens and RegisterOrBindActivity have the same pattern and need the same switch. RegisterOrBindActivity matters most there, because it returns silently on an API error. A test should check three things: a PHONE_NO_REGISTER ApiException opens RegisterOrBindActivity with type "register", an ApiException with a different code shows no send-failed toast, and a plain IOException still shows it.